When saving, deleting or resolving a record fails partway, the database transaction is never properly ended on the error path. That can leave the database locked, or keep half a write, so a retry may store data twice. Failed writes should be rolled back cleanly, in every screen that writes.

In the occurrence details screen, the delete and resolve paths catch any exception, then only log it, and the resolve path also shows a dialog. If beginTransaction has already run and a write throws, the transaction is never ended, and the database stays locked for later work. Other screens, such as the process, client and resource forms, wrap the writes in try/finally and call finishTransaction. That does end the transaction, but it commits whatever was already written. So a failed save followed by a retry can leave duplicate or partial rows.

I want one rollback call that is harmless to use in any catch block. DatabaseManager gets cancelTransaction, which calls endTransaction only when the database is not null and inTransaction() is true. Because of that check, a failure that happens before beginTransaction runs, or after the commit, does nothing extra. With this in place, I drop the try/finally wrappers, leave finishTransaction only on the success path, and call cancelTransaction first in each catch. A test should make a write throw midway and check two things: no rows remain, and a later transaction can still start.